Many descriptor MBean interfaces, RAMBean among them, each redeclare the same description, display-name and icon accessors. Every copy has to be kept in step by hand, and callers can't treat these descriptors uniformly. Their common accessors should be declared once and shared.

Right now RAMBean declares getDescription/setDescription, getDisplayName/setDisplayName and getSmallIcon/setSmallIcon/getLargeIcon/setLargeIcon itself. These are the same eight accessors that EJBJarMBean, SessionMBean, EntityMBean and MessageDrivenMBean no longer repeat. I'm relying on the shared DescriptionGroupMBean already in weblogic.management.descriptors for them. RAMBean will extend it and keep only its connector-specific members: version, vendor name, license description and the rest.

I'm using an interface hierarchy rather than a helper or a marker interface. That way the method signatures RAMBean exposes stay the same, and its existing implementors and callers should still compile. Whatever class implements RAMBean probably still defines these methods itself. It could instead extend DescriptionGroupMBeanImpl, the way EJBJarMBeanImpl does, and that needs a look. A test should check that a RAMBean instance set through these accessors returns the values it was given, and that it can be assigned to DescriptionGroupMBean.